The grid frame picker in GridFramesActivity has no test checking that its layouts fall under the right section headers. If a layout lands under the wrong header, or the blur layout is not listed as "Blur Photo Square", users see a confusing list and nothing flags it. We want the grid-from-picked-photos test to fail when that grouping breaks.

The test `gridFromPickedPhotos` opens a grid with layout 66 and two picked photos, then checks the layout id and that its container has a parent. Nothing checks the frame picker screen that comes before, where layouts are grouped under headers in the `R.id.grid` GridView. Header rows and layout rows come from the same adapter, so a grouping bug would slip through. I plan to open the frames screen with `openFrames()` and walk every adapter position. When the item is null and the row view has a header TextView, I record its text as the current section. For each non-null `Bean_Layout`, I assert that the current section is "Blur Photo Square" if the id is 1000, and otherwise "for N photo", where N is `getNumSlot()`.

This reads the strings the user actually sees, which is better than checking a separate grouping structure. It depends on header rows having null items and on every layout coming after a header. A layout that comes before any header compares against a null section and fails, which is the result I want. The id 1000 special case probably matches how the blur layout is defined elsewhere, and that still needs a look.